The rounding settings behind RoundToStep are named phaseOne and phaseTwo. These names say nothing about what the settings control. Anyone reading or setting them has to dig through the code to learn that they hold the step and the direction. The names should describe their purpose.

The static field AppSettings.phaseOne holds the rounding step in hundredths, where 0 is treated as 1. phaseTwo picks the mode: 0 or 1 cuts down to the step, 2 rounds up, and any other value only cuts to whole hundredths. Neither name hints at this, so I am renaming them to roundingStep and roundingMode. That covers the declarations, the defaults reset block, the _roundtostep body and its doc comment. I am also fixing the local variable _warkval to _workval while I'm in there. Renaming keeps behaviour identical. Rewriting the logic is a separate concern.

The test roundToStepCutsOrRoundsUpToTheStep assigns these fields directly, so it has to use the new names. Its expectations stay the same: step 5 cuts 12.34 to 12.30, mode 2 rounds it up to 12.35 but leaves 12.30 alone, and mode 3 cuts 12.347 to 12.34. Any other code that still refers to phaseOne or phaseTwo probably needs a look too, because it will no longer compile.